Saving a business intelligence record in BusinessIntelligenceFrame can wipe out its files and nodes. Whatever rows the arquivos and nodos tables show, those exact files and nodes should be what gets saved with the record, even when the tables display the record's own lists.

When the screen builds the record, it clears vo.getBusinessIntelligenceFiles() and then adds tblArquivos.getObjects(). It clears vo.getBusinessIntelligenceNodos() and then loops over tblNodos.getObjects(). Now that ContatoTableModel.addRows keeps the list it is given instead of copying it, the table's objects can be the very list the record owns. Clearing that list empties the table's rows too, so nothing gets added back and the record is saved with no files or nodes. Looping over the nodes list while adding to it could also fail. So I take a copy of each table's objects into a new ArrayList before either clear, and fill the record from those copies.

Copying again inside addRows would undo the point of that change, because rows added or removed in the table have to reach the owning record. ProdutoFrame's codigos de barras have the same clear-then-refill pattern and need the same fix. Other screens that do this probably need a look. A test should save a record whose tables were loaded from its own lists, then check that the files and nodes survive, and that every node points back to the record.